Screens that observe Resource results branch on bare integers (0 for success, 1 for error, 2 for loading). The meaning lives only in comments, so each `when` is hard to read and easy to get wrong. The status checks should read by name across the app.

In PlusDetailBillActivity, the getGroupTrades observer switches on it.status with literal 1 and 0. A comment says which is which. The 1 branch ends refresh and load-more on srl_list and toasts the message. The 0 branch logs and calls updateUI with it.data and it.others cast to Boolean. Other activities and fragments use the same numbers, and some also use 2 for loading. Nothing in the code ties these numbers to the Resource class itself.

I'll import zs.ralravex.com.bean.Resource and compare against Resource.SUCCESS and Resource.ERROR. I'll do the same in every screen that switches on status, such as PostageTimeActivity, TogetherActivity and OpenServiceActivity, and use Resource.LOADING where they handle 2. A local enum or per-file constants would just spread the mapping around again. The branch bodies stay as they are, including the unchecked `others as Boolean` cast. I still need to confirm that Resource exposes SUCCESS, ERROR and LOADING with the current values 0, 1 and 2, so that behaviour doesn't shift. A test should check that a success result still reaches updateUI and an error result still stops the refresh and shows the toast.